The user agent only remembers whether someone is signed in and which profile is current. Nothing in it signs a user in (by email and password, or with a token another game of the account shared), lists the account's profiles, switches profiles, refreshes them, or signs out on the server. Games need all of this through the interface they use to manage the user, and the platform's sign-in and profile-gate tests need it against a local server. Signing out should also clear the kept user id and the profile list, and tell listeners when player access is lost.

Right now `UserAgent` holds `userState`, a `currentProfile` with a private setter, the status listeners and a lazily built `credentialStore`. Setting the gamer access token compares `isCurrentProfileActivated` before and after, and sends a grant or revoke event when it changes. `finishLogout` sets the state to `LOGGED_OUT`, drops the current profile and tells the listeners. It does not clear the credential token, and it sends no access event even though losing the profile plainly revokes access. Nothing sets a profile or the logged-in state in the first place, so the agent cannot sign anyone in.

The class needs to implement the game-facing user manager, which means `currentProfile`, `allProfiles`, a suspending `selectProfile`, `refreshProfiles` and `logout`. Underneath those it needs working flows: password login, login with a shared SSO token, profile selection that fetches the gamer profile and access token, server logout with a log flush first, and a check for a logout that another game of the account wrote to the shared store.

I want one place that turns a login result into agent state, `applyAccountData`. It keeps the user id in the credential store, saves the profiles, picks the primary profile or falls back to the first, sets `LOGGED_IN` and calls `onLogin` on each listener. Login and `refreshProfiles` both go through it. `applyLogin` adds what only a real sign-in needs: asking the session agent to open the user's session, and then syncing the account's SSO token. A failure in that session request gets logged and does not fail the login, because the profiles are already in place. The core operations take `UserAgentCallback`, since the existing helpers and listeners work that way. The suspending interface methods wrap them with `suspendCoroutine` so the logic is written only once. I also pull the activation comparison out into `onAccessMaybeChanged`, so that `finishLogout` can record `wasActivated`, clear the credential token, the profile and `allProfiles`, and then send the revoke event the same way the token setter does.

Several edge cases matter. An empty or missing profile list returns `INVALID_PROFILE` and signs nobody in. Selecting a guid that is not among `allProfiles` tells the callback `INVALID_PROFILE` and reports a failed profile change to the listeners, instead of leaving the caller waiting. `refreshProfiles` maps a null `currentAccount` or any thrown exception to `NOT_AVAILABLE`. SSO login runs on `Dispatchers.IO`, so its result is handed back through the main-looper `handler`. `loggingOut` is set before the server logout begins, so other code can tell that a logout is in progress. `checkSharedLogout` finishes the logout locally only when the store says another game signed out.

The store comes from `AgentManager.storeApi`. The helpers this relies on, including `LoginWorkflowCallback`, `PasswordAuthFactory`, `SsoStoreReadCallback`, `UserSessionManager`, `LogoutRequestCallback`, `FlushLogsOnLogout`, `ConfigRepository`, and the `UserProfileUtils` save and notify functions, have to exist with these shapes. I still need to check each of them, and also check that the interface declares these members as overridable.

Tests should start the platform against a local game server. After a password login, the first login result should succeed and the current profile should be the primary (kids) profile. A wrong password should report a failed login. Selecting a known profile should make it current, and selecting an unknown one should report `INVALID_PROFILE`. Logging out should bring `onLogoutComplete`, clear the profile and `allProfiles`, and set the state to logged out. Refreshing profiles should pick up profiles added on the server.